On the todo creation screen, tapping "no date" or "today" only highlights the button. The todo's date is never changed, so the saved todo does not reflect the choice. Picking "today" should store today's date, and picking "no date" should clear both the date and the time.

Right now the tvTodoDateNull and tvTodoDateToday click listeners call resetDateViews and styleSelected and do nothing else. The button looks selected, but the date and time fields keep whatever they held before. A todo saved after tapping "today" probably has no date, and tapping "no date" after choosing another day would keep that day. The tomorrow handler goes on past the styling, so it probably sets the date. The two short handlers should do the same. For "today" I format Calendar.getInstance().time with the existing dateFormat. For "no date" I set both date and time to null, because a time left over from an earlier choice means nothing without a date.

The UI test should open the form and tap "today", then save. It should check that the stored item's date equals today's yyyy-MM-dd and that the row falls under the "today" section. dateFormat uses the time zone that is current when the form opens. So the test pins Asia/Seoul while the form opens and computes the expected date in that zone.